IpLocationFetcher lives in a placeholder package called unnamed, apart from the factory classes such as ConfigFactory and ServerFactory that App114 uses. It should sit with those factories, and every caller should import it from there so the package layout is consistent.

App114 imports ConfigFactory and ServerFactory from com.renlerix.vpnone.factory, but it pulls IpLocationFetcher from unnamed. Why that package is named this way is unclear. It is not a real home for the class, and the odd import sits apart from the others at the end of the import block. Other files are moving too. A Java observer in app.ads gets IpLocation from com.renlerix.base114.net.api and IpLocationFetcher from the factory package, and a network status activity follows the same pattern. So I am doing a move, not adding a re-export or alias in unnamed.

For App114, only the import changes: it now points to com.renlerix.vpnone.factory.IpLocationFetcher, placed in alphabetical order with the other factory imports. The calls should not change, provided the class keeps its name and members after the move. That still needs a check, along with a search for any remaining unnamed imports. The real test is that the project compiles, and that saving the user IP through saveUserIp works as before.